When the activity is recreated while the exchange-reward form is open (after a rotation, for example), the form loses its request id, reward id, user id and display name. After that, submitting it sends a redeem request with missing values. The form should keep all four across recreation, so a user who rotates mid-redemption can still finish the exchange for the right request and user.

Right now the four-argument constructor of ExchangeFragmentDialog writes requestId, rewardId, userId and showName straight into fields. When the system recreates the fragment it calls the no-arg constructor by reflection, and that constructor doesn't exist yet. Even if it did, the fields would come back null. The class comment already admits the values are lost on recreation. The fix is the standard one: the constructor puts the values into a Bundle via setArguments, and onCreate reads them back with requireArguments(). I'm keeping the convenience constructor so existing callers don't need to change. I'm adding an empty public constructor so the framework can instantiate the fragment. rewardId is an Integer, and I store it with putSerializable instead of putInt so a null rewardId doesn't throw during construction. The three strings go in with putString.

BeforeRewardVideoDialog has the same weakness and opens this form, so it gets the same treatment.

The test should show the before-video prompt and recreate the activity. It should then tap through to the exchange form and check that the saved reward id is 40. Next it recreates the activity again and checks that the name field still shows the reward name. Finally it submits and asserts that the redeem request carries the saved requestId and the user id.